The watch domain sets the login state to a bare literal 2 when the heartbeat recovers. The reader has to guess that 2 means "logged in". That literal can silently drift from the meaning the rest of the app uses. The heartbeat-recovery path should set the logged-in state by its named meaning, so the intent is clear and stays consistent.

Today pingResume logs the recovery, restarts the offline-message task, and calls setNetStatus(2). setNetStatus takes an int named just i. It returns early when MainStore.ins().loginState already holds that value. Otherwise it pushes the value through Observable.just with the scheduler and loseError transformers. Nothing at the call site says what 2 stands for. The project already has a Contant class that probably carries login-state values, so I will use Contant.LoginStatus.LOGINED there and import it. I also rename the parameter to state so the method reads as taking a login state.

I should confirm that LOGINED really equals 2, or whatever value the rest of the code treats as logged in. If it doesn't, this stops being a pure readability fix and changes behaviour. I could make the parameter a dedicated enum, but loginState is compared as an int, so I keep the int signature. Other setNetStatus callers, such as pingError, may pass literals too and are worth a look. A test should check that after pingResume, loginState equals LOGINED, and that repeating the call does no second update.